The basket screen has a delivery-time formatter named formatDeliveryTime2, which tells readers nothing about how it differs from formatDeliveryTime. Give it a name that says it compares against today's date. Its behaviour and its log output should otherwise stay the same, so the code reads clearly.

There are two formatters in BasketController. formatDeliveryTime compares the delivery time with the order's creation time. formatDeliveryTime2 compares it with the device's current local date: it parses the value with ApiFactory.dateFormatSSDEVICE and checks DateUtils.isToday. Only the Javadoc explains that difference, so a reader at the invoice-mode call site, which passes orderDelivery.getDeliverByTime(), cannot tell which comparison runs. I'm renaming it to formatDeliveryTimeFromToday. That states the reference point and keeps it paired with formatDeliveryTime, which I leave as it is because it is the baseline the Javadoc contrasts against.

The method is private, so only this class needs updating. The one caller is in the invoice-mode branch, and I should search the file for any other use of the old name. The two Log.d messages embed the method name, so I update them too; otherwise anyone filtering logcat by name would be misled. Parsing and the today check stay untouched, so existing behaviour tests need no new assertions beyond compiling and running.